Several test classes each carry their own private copy of the same two helpers: one adds a named tag to the project, the other finds a tag's index in the tag table. The duplication invites drift. These helpers should live once in the shared test setup, and every test should use that single version.

Today ScanTest defines a private add(name, type) that calls LadderState.project.addNamedElement(name, type, 0, false, false). It also defines a private at(tag) that walks LadderState.project.elements and returns the first index whose getTag() equals the tag, or -1 if none matches. BlockOperandTest and BlockOperandsTest carry the same two helpers. RungTest and UploadTest carry at. All these tests already call TestLadder.reset(), so TestLadder is the natural home. I'll make add and at public static there and bring them in with static imports, which keeps call sites like p(tag) and at(tag) unchanged. A base test class would be the other option, but it forces inheritance on tests that are spread across several packages.

RungTest keeps its own bit() helper, since that one fixes the type to 0. The stray blank line and the now-unused LadderDesign imports in the other test files go too. Behaviour must be identical, including -1 for a missing tag, so the existing tests passing unchanged is the check.